The login flow's NavHostActivity still looks up its nav host under an old container id and sets LanguageManager's state through a setter call. Neither matches the renamed layout and the property-style language API used elsewhere. Tests also cannot reach its nav controller. Bring the activity in line.

Today NavHostActivity resolves its NavHostFragment lazily by finding R.id.am_nav_container in the support fragment manager and casting it. The lazy lookup works because the first use comes after setContentView. The host fragment id is being renamed to login_flow_nav_host_fragment, in the same way that MainActivity's host becomes drawer_nav_host_fragment. Once that happens, the old id would fail the lookup or the cast at first use. So I point the lookup at the new id and keep the lazy delegate and its ordering as they are. I also widen navController from private to internal, as MainActivity does, so that helpers or tests in the module can drive navigation.

In onCreate, LanguageManager.setInitialized(true) becomes an assignment to the initialized property. Callers are moving to property access, as with currentLanguage and languageEntity. I keep the call before super.onCreate so the ordering is the same. The layout XML has to carry the new id, and that still needs a look. A test should check that navController resolves after onCreate.